Some property groups on the deal stage properties screen should be shown without a section header. Today every group must carry a header, so there is no way to list properties on their own. Groups without a header should be allowed, and the view should simply render their fields with no header above them.

At present `handlePropertyGroups` in `DealStagePropertiesFragment` takes a list of pairs. Each pair has a non-null `PropertyHeaderViewHolder.PropertyHeaderViewData` and a list of `PropertyFormFieldData`, and the function hands that list straight to `binding.propertiesEditView.propertyData`. Because the header type is non-null, the view model cannot emit a group without a header. So I'll make the header side of the pair nullable here. The `propertyData` property on `PropertiesEditView` has to accept that same nullable type, and its adapter has to skip the header item when the value is null. The view model's emitted type must change to match, which I still need to check.

The same nullability idea applies in `PropertiesEditView`: `createCustomItemAction` is being changed so it can return a null `Item`. That probably lets callers opt out per field and fall back to the default item, though I need to check how the adapter reads it. A test should check that a null-header group renders only its field items, and that groups with a header still render the header first.